The shortcut test's name promises that the home-screen shortcut is installed when the app starts and that this is remembered. Today it never checks the startup part: it clears the flag, calls the install again and reads the first broadcast, which may well be the startup one. The test should prove both the startup install and that a forced reinstall sends its own broadcast.

Right now shortcutIsInstalledAtStartAndRemembered puts "short_cut" to false, asserts checkShortcut is false, calls InvokeHelper.createShortcut and then takes getBroadcastIntents().get(0). The test extends RunningAppTest, so the app has probably already run its startup path, which likely calls createShortcut once. If so, index 0 is the startup broadcast, not the one from the explicit call. The assertions on action, name and icon would pass either way, so the test can't tell the two apart and never pins down the "at start" claim. I'm renaming the local variable from fresh to app because the context isn't fresh. It is the running application.

I'm first asserting that checkShortcut(app) is already true before anything is reset, which ties the preference to the startup install. After the flag is cleared and createShortcut is called again, I'll grab the whole broadcast list and require exactly two entries. Then I check the second one for the INSTALL_SHORTCUT action, the "Slots" name and the icon resource name. Requiring the exact count also catches duplicate broadcasts at startup. The final assertTrue on checkShortcut still confirms the preference is written back. This needs a java.util.List import. Separately, the inline java.util.ArrayList in the Facebook test becomes a plain imported ArrayList.